The cast row's mute icon works only once. After a cast session's volume is muted from the panel, tapping the icon again does not bring the saved level back. The row also may not appear, or may show a stale level, right when the panel opens. Muting and restoring should work both ways on every panel variant.

In this click handler the cast case decides between mute and restore by checking castLevel. If it is 1 or more, it saves castLevel to "castVolSlider" and sets castSeekBar to 0. Otherwise it restores the saved value, defaulting to castLevel. But castLevel is only a copy of sessionVolume taken in readVolumes. The panel also keeps castVolume, which setVolume writes, and remoteVolume, which the horizontal seek listener writes. Moving the slider to 0 probably updates one of those copies but never castLevel. So the second tap still sees the old nonzero level, saves it again and zeroes the slider instead of restoring.

Rather than keep the copies in sync, I'm dropping castLevel, castVolume and remoteVolume and reading and writing sessionVolume everywhere. That covers this listener, the other two click listeners, setVolume and VolumeSeekListener. updateMediaController also needs to call readVolumes and refreshRowVisibility, so an attached session shows its row at its level straight away. The test should, on both panels, check that the row is visible with the slider at 8, that one tap gives 0 with 8 saved in prefs, and that a second tap brings 8 back.